The app-actions menu no longer builds. It still imports the item classes from the old model package, and it still calls icon cache methods by names the cache no longer offers. Those names are the custom-icon check, the icon-override check and the icon setter. Other callers have already moved to the shared items package and the current icon cache API. This menu needs to do the same, keeping its change-icon, change-title and unset-icon behaviour unchanged.

The menu does two things with the icon cache. First it works out whether an app has a custom icon, which is never the case for a ShortcutItem, and whether it has an override. The result decides which entries the menu offers, among them change icon, change title and unset icon. Second, for unset icon it clears the stored bitmap by passing a null Bitmap, then removes the item from the store and adds it back at the end. The menu currently imports AppItem, FolderItem and ShortcutItem from com.peldarex.tabletios.model. Those classes now live under com.peldarex.tabletios.items, and the cache methods have been renamed in the other callers. TypeUpdateFilter, for example, already uses hasCachedIcon in place of hasCustomIcon, and IconChangerActivity writes app icons with saveAppIcon.

I will not add adapters in the cache. I will simply point the imports at the items package and switch the calls. hasCustomIcon becomes hasCachedIcon, hasIconOverride becomes hasAppType, and setIcon becomes saveAppIcon, keeping the explicit (Bitmap)null cast so the intended overload is chosen. I still need to check that saveAppIcon treats a null bitmap as a clear, as setIcon did. The argument order is a second thing to check: here I pass package then class, but IconChangerActivity passes iconTarget then iconPackage. A test should confirm that unsetting an icon removes the cached bitmap, that hasCachedIcon then reports false, and that shortcuts never show as having a custom icon.